The logging facade has too many near-duplicate entry points, such as logWithTag, logTag, logError, errorWithTag and errorWithDetail. Call sites pick among them inconsistently, which makes logs harder to grep and the API harder to maintain. Move GiftApi's gashapon preload logging onto the standard tagged info call.

In GiftApi's queryPreloadGashaponGiftList callback, two messages go through Log2.logWithTag under the "GiftInfoManager" tag. One is the non-success response dump. The other is the JSONException message, where the exception is printed and the callback is not invoked. Other call sites are moving from the variant helpers to Log2.info and Log2.error, so this file should do the same. Both messages are informational diagnostics rather than errors, so I am mapping them to Log2.info with the same tag and text. That keeps output and filtering unchanged. I am not changing the control flow, including the catch path that skips callback.onCompleted, and I am leaving the "queryPreloadGiftList" text in the catch message as it is.

Before removing logWithTag, I still need to confirm that Log2.info(tag, msg) has the same two-argument form and the same level. I also need to find any other logWithTag callers so the old method can go. No behavioral test is needed; a compile is the main check.